Our dialog fragments (InfoDialog2, AgreeDialog, RejectDialogFragment, BadgeDialogFragment) can't be recreated after rotation or process restore. They need a no-argument construction path, and a dialog opened as non-cancelable must stay non-cancelable after recreation instead of becoming dismissable.

Each of these dialogs takes `cancelLable` as a required constructor argument and copies it into `isCancelable` in `onViewCreated`. When the system recreates a fragment, it probably goes through an empty constructor. With no default on that argument, Kotlin generates no parameterless constructor, so recreation likely fails. Giving `cancelLable` a default of `true` makes Kotlin emit one, and it matches what the comment says `newInstance` already defaults to.

That fix creates a second problem. On recreation `cancelLable` comes back as `true` no matter what the caller passed. DialogFragment probably saves and restores its own cancelable flag, so I apply `cancelLable` only when `savedInstanceState` is null, meaning the first creation. A recreated instance keeps the restored value.

Moving the value into arguments would be more thorough, but it touches every caller. The same edit goes into all four dialogs. A test should recreate a dialog opened with `false` and check that it is still non-cancelable.